The chat screen misbehaves in a few ways. Opening a conversation adds a new tab when it should not: it only skips adding when the conversation sits at position 1, so an existing conversation gets a duplicate tab and a missing one is skipped if the lookup happens to return 1. Leaving the screen after the chat service has already been stopped tries to release the service connection a second time and can crash. The reconnect check also calls a settings method under an outdated name. Finally, the Enter/history key handling and the search button's nick completion now sit in their own classes and need to reach the screen's history and completion logic. The screen should add each conversation tab exactly once, release the service connection at most once, and keep working with these helpers.

In `openConversation` the guard is `pagerAdapter.indexOf(key) != 1`. I read `indexOf` as returning -1 when the key has no tab, as the usual convention suggests. Under that reading the guard is almost always true, so nearly every call adds the conversation again, and a conversation at index 1 is never re-added. The intended test is `== -1`: add only when the adapter has no tab for the key. Callers that open the same conversation more than once should then get a single tab.

`onPause` calls `unbindService(this)` unconditionally, and `onResume` binds with `bindService(serviceIntent, this, 0)` and discards the result. The comment I want to leave says the stop path (StopServiceTask) should also unbind. Once two places can release the connection, the second call throws. If the bind itself failed, calling unbind in `onPause` is also wrong. I'll keep a `serviceBound` field set from the return value of `bindService`, and route both callers through one package-private method. That method checks the flag, clears it first, then unbinds. Clearing before unbinding keeps a re-entrant or second call harmless. I prefer this to wrapping `unbindService` in a try/catch for IllegalArgumentException, which would also hide real mistakes. The receiver unregistering in `onPause` stays as it is, still paired with the registrations in `onResume`.

The key listener (`ChatKeyListener`) reads `activity.messageHistory` and calls `activity.sendMessage`. The search-button listener (`SendValidatedListener`) calls `activity.autocompleteNick` and uses `activity.input`. These are separate classes in the same package, so `messageHistory`, `showKeyboard` and `autocompleteNick` lose `private` and become package-private. I still need to check that `sendMessage` and `input` are reachable at package level too. I'm not making anything public, because only the package needs them.

The reconnect prompt currently calls `getSettings().isReconnectEnabled()`, but the settings class now names that getter `isReconnect()`. I need to confirm the settings class has exactly that name. The condition around it, which requires a service, settings, reconnect turned off and no prompt already shown, keeps its meaning.

For tests, I want to pin down three things. First, opening the same key twice leaves exactly one tab, and opening a new key adds one. Second, calling the unbind routine twice, or after a failed bind, does not throw, and `onPause` after the stop task has run completes cleanly. Third, a resume/pause cycle binds and unbinds exactly once.